The calendar screen implements the calendar view's callbacks through interfaces and methods with unclear names: d_2 and c_2, whose methods are a and b. Nobody can tell which callback is the tap, the long press, or the move to an earlier or later month. The listeners should use clear names for the click and month-change callbacks, and taps, long presses and year changes should behave exactly as they do now.

In setupCalendar the fragment gets the OneCalendarView and seeds it with MBhumiApplication.selectedYear. It then registers two anonymous listeners whose types and methods have unclear names. The first is d_2. Its a method builds a fresh Calendar from the tapped CalendarDay's date and stores it in selectedDate. Its b method is empty. The second is c_2. Both of its methods write the new year into MBhumiApplication.selectedYear and retitle the activity with "കലണ്ടർ " plus the year. The view now declares OneCalendarClickListener, with dateOnClick and dateOnLongClick, and OnCalendarChangeListener, with prevMonth and nextMonth. Its moveMonth calls prevMonth when the step is negative and nextMonth otherwise. The names at these call sites have to match those interfaces or the fragment won't compile.

This is a pure rename. I'm keeping each body exactly as it is. The long-press handler stays empty, and both month callbacks keep identical logic, so the year still carries across screens whichever way the user swipes. I'll note that prevMonth and nextMonth receive a year even though they fire on month moves, and that the title only changes text when the year actually changes. Other fragments are moving off odd names too, to androidx Fragment and Jackson's JsonNode/ObjectMapper, so the callers of those should probably get a look. A test should swipe across a year boundary in each direction and check that selectedYear and the title follow. It should also check that a tap sets selectedDate to the tapped day.